In D3Test, the 性别 and 文化 popups are confirmed by calling performClick on their 确定 (tv_ok) view directly. Nothing then lets the main looper run, so the app's tap debouncing may swallow the next tap. Each popup confirmation should behave like a real finger tap so the following clicks in the flow reliably register.

Right now the test calls ShopSupport.popup().findViewById(R.id.tv_ok).performClick() after the ll_sex and ll_culture clicks. A plain performClick does not idle the main looper. ButterKnife's click listeners probably debounce: after one click they wait for a posted runnable on the looper before taking another. Without idling, the next tap, such as the JobSupport.click on ll_culture or the second tv_ok, may be dropped, and whatever the popup posts may not run before the test goes on. I still need to check whether JobSupport.click idles on its own.

ShopSupport already has tap(View, String), which performs the click and then idles the main looper, but it finds its view by text. For a view I already hold, I'm adding an overload tap(View) that does the same two steps. The new E5 cart test also needs it for popup buttons and row controls. Both D3 popup confirmations move to it. The test should pin down that after each confirmation the next tap still reaches its listener and the flow continues into ll_province.